The poll settings fragment is nearly unreadable. It extends a class called `m`, creates its view in a method called `a`, reads its arguments through `i()`, reaches the host activity through `d()` and resources through `u()`. It builds its request with a type `v` whose `a(key, value)` adds a parameter. Nobody can tell which lifecycle callbacks it overrides or what a fragment transaction here actually does. I want it written against the ordinary support-library Fragment API and the HTTP client's request-parameter class, under their real names, with behaviour left exactly as it is. Neighbouring fragments are getting the same cleanup.

Today `PollSettingsFragment` extends `m`, overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_poll_settings`, and overrides `c(Bundle)` to set up the session and read the bundle from `i()`. Everywhere else it calls `d()` for the activity and `u().getString(...)` for strings. Navigation is written as `d().d().a()`, then `b(R.id.frame_container, fragment)`, then `a()`, and going back is `d().d().e()`. The action bar is hidden through `((android.support.v7.app.m) d()).i().i()`. Requests go through a `v` instance filled with `a("sAction", action)` and similar calls.

The problem is the names. They are unclear, so every reader has to work out from context that `d()` is the activity and `a()` is a commit. Worse, whether `a` and `c` really override the view-creation and creation callbacks depends entirely on how `m` resolves, and `@Override` is the only hint. `PollSettingsNewFragment` already extends `Fragment` and casts to `AppCompatActivity`, so the project clearly builds against the normal support library names. This file should read the same way. I could add comments or small wrapper helpers instead, but the code already imports `android.support.v4.app` and `android.support.v7.app`. Using the real API names (`Fragment`, `FragmentTransaction`, `onCreateView`, `onCreate`, `getActivity`, `getResources`, `getArguments`, `getSupportFragmentManager`, `beginTransaction`, `replace`, `commit`, `popBackStack`, `getSupportActionBar().hide()`) is the only choice that keeps the semantics and removes the guesswork. The same goes for using `RequestParams.put` for the parameters.

The main hazard is that the short names are overloaded, so each call has to be resolved by its receiver, not by its letter. Besides the `onCreateView` override, `a` means four different things:
- in `a(R.string.error_field_required)` it is the fragment's string lookup, which becomes `getString`;
- on the fragment manager it begins a transaction;
- on the transaction it commits;
- on `v` it adds a parameter.

`i()` on the fragment is the arguments bundle, but on the action bar it hides the bar. `k()` is not the same as `d()`. It is the context, so in the percentage dialog title it becomes `getContext()`, not `getActivity()`. I keep `u().getString` as `getResources().getString` rather than folding it into `getString`, so each call stays one-to-one with what it did before.

Some things must come through untouched. The request keys `sAction`, `sToken`, `sTittle` and the rest are sent exactly as written, and the comment says renaming one changes the request, so only the method name around them changes. The bundle keys read in `onCreate`, such as `pollingTittle`, keep their spelling too. The session logic in `onCreate` (the `isLoggedIn` check followed by `redirectToLogin`) is not part of this cleanup, so I don't touch it here. The date picker fallback, the `InputFilterMinMax("10", "100")` filter and the order of the validation checks are outside this cleanup as well.

This has to move together with the other fragments that go through the same renaming, including `PollSettingsNewFragment`, `EditNeighbourhoodFragment` and `CommunityFormsResponseListingFragment`. The import blocks need the real classes, so `com.loopj.android.http.RequestParams` replaces `b.h.a.a.v`. Assigning `new NewPollFragment()` and `new TabEPollingFragment()` to a `Fragment` variable assumes both are support `Fragment` subclasses. That is probably true, but it still needs a look, and so do any callers that might invoke the old method names on this class.

A test should pin down the following:
- `onCreateView` actually runs and the action bar is hidden afterwards.
- Arguments passed under `FRAGMENT_FROM` and the poll keys reach the fields.
- Both success-dialog buttons replace `frame_container` with the expected fragment and pass `FRAGMENT_FROM` as "PollSettingsFragment".
- Both back buttons pop the back stack.
- The submitted request carries exactly the ten parameter names with the given values, null values included.